The log4j 1 to log4j2 migration produces configurations that behave differently from the source in three ways. A ConsoleAppender whose target is written in a different case than "System.Err" or "System.Out" (for example "System.out") is copied through unchanged, although log4j 1 accepted any case. An appender that has no threshold param can end up filtering at ERROR. The fallback layout pattern has an unclosed bracket around the logger name. Migrated configurations should keep the original appenders' output, levels and formatting.

Today consoleAppenderTargetMappings is a HashMap that holds only "System.Err" and "System.Out". Any other spelling misses the lookup and passes through as-is. log4j 1 matched the target ignoring case, so a source that says "system.out" is valid there but yields an unmapped target after migration. Adding more spellings to the map would never be complete. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER matches any case with the same two entries. The comments say that with no target param the lookup is done with a null key. A TreeMap rejects null under a plain comparator, so I wrap the comparator in Comparator.nullsFirst. A null key then misses the lookup and a null value is stored, as before.

The threshold problem comes from the param loop. It can leave a filter.threshold.type entry for an appender even when no threshold param ever set filter.threshold.level. A ThresholdFilter with no level defaults to ERROR and silently drops lower-level output. After the loop I remove the type key whenever the level key is missing. Doing the check once at the end is simpler than predicting ahead of time which params will arrive.

The default pattern "%d %-5p [%t] [%c{1} - %m%n" is missing its closing bracket, so it becomes "[%c{1}] - %m%n". The same javadoc example in the sibling data source class needs the same fix, and that class needs the same map and threshold changes.

Tests should cover these cases:
- Mixed-case targets map to SYSTEM_OUT and SYSTEM_ERR.
- An unknown target passes through unchanged.
- A missing target still stores null without throwing.
- An appender without a threshold has no filter keys.
- An appender with a threshold keeps both filter keys.
- The default pattern is exactly the corrected string.